The arming screen has several faults. When the chime warning fires for an event with zone 0, the app crashes with an out-of-range index. The anomaly list shown on resume is always empty, so the warning colour never appears. A running counter keeps its old value after the area list is rebuilt, whether by switching plant or by resuming. In the disarm prompt, the "arm" wording is swapped for "disarm" using hard-coded Italian text, which breaks in other languages. I want these fixed so the screen is stable, reports anomalies, and works in every locale.

In the chime-warning path, when `AvvisoChime` is greater than zero, the code looks up `datiZone[zona - 1]` with no check and then reads `ZoneSW` from the result. The label lookup just below it already guards with `zona > 0`, which tells me zero is a value this path can receive. With `zona` at 0 the index is -1 and the screen crashes. I'll match the existing guard. When `zona` is positive I take the zone object. Otherwise I use null and fall back to `zona` itself as the displayed number. A test should drive this path with `zona` equal to 0 and confirm it no longer throws and that the label stays empty.

On resume, `listaAnomalie` is set to a new empty LinkedList and then checked with `isEmpty()` right away. Nothing ever fills it, so `arancione` is always cleared and anomalies are never shown. The fix is to fill it through `funzioniUtili.ListaAnomalieIns` before that check. I still need to look at that helper to confirm it appends to the list passed in rather than returning a new one. A test with a plant that has an active anomaly should see the non-empty branch taken.

The area list is rebuilt in three places: the two plant-switch buttons and the resume path. Each one makes a new `list` and calls `CreaListaAreeCodice`, but `contatore` keeps whatever value it had before. I haven't traced every use of `contatore`, but it is probably an index or count tied to the list, so a stale value would point past the end of the new list or carry state over from another plant. Resetting it to zero next to each `new LinkedList()` keeps the two in step. Putting the reset at the three call sites matches how the rebuild is already repeated there, and I'd rather not move the rebuild into a helper as part of this fix. A test should switch plants and resume, then check that `contatore` starts at zero each time.

Finally, the disarm dialog rewrites the text of `DialogMancIns_riga1` by replacing the literal "inserire" with "disinserire". That only works when the text is in Italian. I'll read both words from string resources, `insRepl` and `disRepl`, so each locale provides its own pair. Those entries have to exist in every translated strings file, or that locale will fall back to the default pair and the replacement will do nothing.